When a game starts the SDK through GSCPubCommon, the country/area list that the phone login and binding screens rely on is never loaded. So those screens open without their area list. That list should be fetched during SDK startup, once networking is ready, so the phone screens can offer it.

During initialisation, GSCPubCommon runs AppInitializer, registers the network clients with initNetworkClients, calls fetchCdnConfig, and then moves on to DeviceUtil and AttriConfigHelper. Nothing on that path asks for the country list. The phone login and tourist upgrade/bind screens need that list. Now that the tests reach those screens through a real game session instead of a test-only route setup, they go through that startup path.

The fix I want is to ask the common interface service for the list at startup. I'll get ICommonService from the router at "/gsc_common_interface_library/CommonInterface" and call doCountryList. The call has to come after initNetworkClients, because the request would have no client to go through before that. I'm putting it right after fetchCdnConfig so it sits with the other startup fetches. This also assumes that router path resolves during init. If it doesn't, the cast would get a null and the call would throw, and that is worth checking. A test should open the phone login screen, and the guest upgrade screen, from a started game and check that the area list is there.